The button class has a constructor argument and field called `size`, and the class comment describes the fallback background as a rounded square "built from size". The value is actually a colour: it goes into both colour slots of the rounded-background helper. Someone reading the constructor signature or a call site would reasonably pass a pixel dimension and get a wrongly coloured button with no error. The parameter, field and comments should describe the value as the background colour, so callers pass the right thing and the fallback background is understood correctly.

Today `TsButton` stores an int named `size` from its constructor. When `backgroundResource` is 0 or less, the fallback path uses it. `applyDefaultBackground` and `applyPressedBackground` both call `AppUtils.createRoundedBackground(size, size, cornerRadius, ...)`, with 2 and 10 respectively as the fourth argument, and `AppUtils.colourWhite` with 255 after that. `size` is passed twice in the leading positions, next to a white colour constant, so it is being used as a colour. The inline comment says a "size by size rounded square is drawn", which reinforces the wrong idea. I should confirm in `AppUtils` what the first two parameters of `createRoundedBackground` mean, but the calls here treat the value as a colour.

The fix is a rename and nothing more. The field, the constructor parameter, the two helper calls, the class Javadoc and the inline comment near the resource check all switch to `backgroundColour`. That name also matches the `colour` spelling already used elsewhere, for example `setHighlighted(Boolean set, int colour)` and `AppUtils.colourWhite`. I'm not going to change the helper's arguments or add a separate dimension parameter. The behaviour is right; only the naming is misleading. The parameter position and type stay the same, so existing callers compile and behave as before.

There's no logic change, so the edge cases stay where they are. A default of 0 would mean a transparent or black fill, depending on how the helper reads it, and the `backgroundResource > 0` check is untouched. Call sites in other files pass this argument positionally, so they need no edits. I should still look over them in case any actually pass a dimension there, because that would be a real bug this rename exposes. A test should pin down two things. With a non-positive resource id, the default and pressed backgrounds are built from the supplied colour. With a positive resource id, that resource is used directly.